The app's startup and login recovery are broken in three ways. The video cache's database provider is never created. Devices with no VPN network crash during the VPN check. Tapping Retry on the no-network dialog re-authenticates but never calls the original caller's listener, and one of the two dialogs stays open. Retry should resume the interrupted flow and close the dialog.

The cache setup in MyApplication has an inverted guard. It only creates an ExoDatabaseProvider when databaseProvider is already non-null, so on a fresh start it stays null and simpleCache probably gets built without one. Flipping the check to == null matches the pattern the cacheEvictor and simpleCache blocks use. The VPN helper calls isConnectedOrConnecting directly on the result of getNetworkInfo(TYPE_VPN). That result is null on a device with no VPN network, so this throws. A null check that treats a missing network as "not on VPN" is the natural reading.

In both no-network dialog handlers, onDialogAction calls authenticate(activity, null). That drops the listener the caller passed in, so whatever was waiting on login never runs after a successful retry. The handler reached after a failed token request also forgets dialog.dismiss(), which the other handler already does. I pass listener through and dismiss in both places. The tests should assert that databaseProvider is non-null after startup, and that the offline path survives a null VPN NetworkInfo. They should also check that a refused token followed by an offline Retry runs the listener and leaves no dialog showing.